Applying a theme text style to a plain view currently goes through a static helper on ThemedTextView, and call sites use several different names for it (applyTextStyle, applyStyle, f). We want one clearly named, shared way to style any TextView from the theme, so widgets, adapters and screens stay consistent and easier to maintain.

Right now LcdSettingsEditor styles firstLabel and secondLabel through ThemedTextView.applyTextStyle, passing the view, appTheme and a TextStyle looked up from the LCD font-label style. Other call sites reach the same behaviour through ThemedTextView.applyStyle or an unclear ThemedTextView.f. A view class is an odd home for a helper that styles arbitrary TextViews, and the mix of names makes callers guess. I'll point everything at a single ThemeUtils.applyTextStyle in cc.zenbefen.widget that keeps the same (view, theme, style) arguments, so each call site only needs an import and a name change, not a rework.

In this editor the call order and arguments stay the same, and the ForegroundColorSpan setup after it is untouched. The Java and Kotlin callers elsewhere (table rows, graph, terminal, video, login, tiles) need the same swap. I still need to check whether any ThemedTextView entry points are left in use and whether the old names can go. A test should confirm that a label styled through the new helper ends up with the same typeface, size and color as before.